The custom photo gallery screen has three rough edges. If the activity is recreated while the camera is open, the URI of the photo being taken can be lost, so the captured picture is not picked up reliably. Tapping a folder whose contents can't be read leaves the displayed image list emptied even though the folder dialog stays open. The query that gathers all images leaves its cursor open. I want the captured photo to survive recreation, the current grid to stay intact when a folder fails to load, and the query resources released.

Right now mMakePhotoUri is a plain field. When the system destroys and recreates the activity while the camera app is in front, the field comes back null. onUriSelectedFromCamera then falls back to a value kept under "mMakePhotoUri" in the application's global storage. That only helps if the process itself survived and something wrote the value there. The standard way to keep this across recreation is the instance state bundle. So I'll write the URI in onSaveInstanceState and read it back in onCreate before init runs. Uri is Parcelable, and putParcelable and getParcelable handle a null value, so no extra guard is needed. I'll keep the global-storage fallback as a last resort and update its comment, since it no longer describes the main path.

In the folder click listener, list is replaced with a new empty ArrayList before listFiles is even checked. For an unreadable folder filesPath is null, the loop throws, the exception is caught and the dialog stays open, but list has already been wiped. I'll build into a local newList and assign it to list only after the loop finishes. A failed load then leaves the previous list untouched. On success the adapter still receives list, which by then holds the new paths.

The image query reads every row from its cursor and never closes it. I'll close it after the loop, before returning.

To test: recreate the activity with the camera open and confirm the captured photo is used. Tap an unreadable folder and confirm the grid's data is unchanged. Confirm a normal folder still fills the grid.